The helper class in package jb that many files call for null checks and equality has the meaningless name j_2. Call sites such as j_2.f(canvas, "canvas") or j_2.b(theme, key.theme) give a reader no hint of what the class is for. The class should get a descriptive name that says it holds Kotlin-style intrinsic checks, and every caller should use it. Behaviour must stay exactly the same. The point is readability across the many classes that depend on these helpers.

FrameAnimationDrawable imports jb.j_2 and calls three of its static methods. It calls c on the current frame after noting that the frame cannot be null there. It calls e on each frame it copies out of an AnimationDrawable, with the label "getFrame(...)". It calls f on the canvas, bounds and stateSet arguments of draw, onBoundsChange and onStateChange. Other classes call j_2.b for equality inside equals. The methods act as argument checks, result checks and null-tolerant equality. The class name hides all of that, so I want to rename it to KotlinIntrinsics.

This is a pure rename. The single-letter method names c, e, f and b stay as they are, and so do the message strings like "canvas" and "getFrame(...)". The order of the calls stays the same too. I could also give the methods descriptive names. That would touch the class's own source and every call site at once, and it risks mixing up which letter does what, so I keep this step narrow. The same effort to give clear names probably covers other unclear types. In other files h6.c_2 becomes SQLiteDriverStatement, ib.e_2 becomes KotlinFunction2 and h2.f_2 becomes ImageVector, and those can move forward together.

Every reference has to change, whether it goes through an import or through a fully qualified jb.j_2 name. That includes RouteDirection, HandlerInfo, CharArrayPool, ThemedResourceKey, HexNumbersKt, ConnectionHolder, DelegatingStatement, NetworkConnectedController, CacheEntryLoader, ImageVectorEntry and WorkConstraintsTracker, plus any remaining callers I still need to find with a search. A clean build proves that no reference was missed. Beyond that, existing tests should still pass. A quick check that draw(null) still throws with the parameter name "canvas" would confirm the behaviour is unchanged.